Deferred-dispatch code elsewhere in the module needs to tell the NFC service activity to finish a read, run its error step, or update its on-screen status. Those entry points are private today, so nothing outside the activity can trigger them. They should be reachable within the module without becoming public API.

In NFCServiceActivity, handleErrorStep, readTagFinish and updateServiceStatus are all private. The first two dismiss the activity and then notify the error or the read success. updateServiceStatus changes the message and icon, and returns early when both arguments are null. The dispatch runnable already imports NFCServiceActivity, NFCMessage and NFCServiceFailure, so it probably wants to call these directly. Because we own this class, I'd rather loosen visibility than reach in with the reflective callPrivate helper used for library classes. That helper matches on name and argument count, so it would not apply updateServiceStatus's default parameters.

Making the three methods internal keeps them out of the public surface and keeps the calls compile-checked. I still need to confirm that every caller is in the same module. A test should check that readTagFinish reports success only after dismiss, that handleErrorStep reports the failure, and that updateServiceStatus with no arguments changes nothing.